The custom list screen's data-binding class no longer compiles against the current module layout. It still refers to `app.home.BR` for variable and field ids and to `base.BaseViewModel` for the included back-title view model. It also calls an internal rebind method on the included layout. The binding needs to resolve against the project's current packages so the home module builds and the back-title header keeps rebinding with the screen.

CustomListBindingImpl matches `setVariable`, `notifyPropertyChanged` and `onChangeBackTitle` against ids from `app.home.BR`. In `executeBindings` it declares the back-title's view model as `base.BaseViewModel`. After applying its own bindings it calls `backTitle.executeBindingsInternal()` on the included `IncludeLayoutBackTitleBinding`. The other binding classes in this module, such as OtaInfoBindingImpl and DeviceTypeBinding, are moving to `home.BR` and `app.viewmodel.BaseViewModel`, and the new ActivityBroomHeadBindingImpl imports `home.BR` directly. So the cause is probably a package move that this class has not followed. I point every BR reference at `home.BR` and retype the local as `app.viewmodel.BaseViewModel`.

For the child rebind I call `executePendingBindings()` rather than reaching into an internal method. It is the public entry point, and I expect it to do nothing when the child has nothing dirty. One edge case is the comment saying `setCustomList` notifies under `BR.viewModel`: after the move, the id `setVariable` accepts and the one it notifies must both still come from `home.BR`. Whether `customlist.CustomListViewModel` exposes a `BaseViewModel` of the new type still needs a look. A test should confirm that setting the view model through `setVariable(home.BR.viewModel, ...)` returns true. It should also confirm that the back-title shows the new view model after `executePendingBindings`.